The logging helper's API is being reorganised across the codebase. SchedulingProcessor still calls the old Elog.logError and Elog.log methods, so it will not build against the reworked Elog. It needs to be brought in line so the project compiles and logs at the intended levels.

SchedulingProcessor makes two calls to the logging helper. When applyBatch throws a RemoteException or OperationApplicationException, it calls Elog.logError with a message and the exception. In onAlarm, when the message is missing, it calls the plain Elog.log. Other files are moving to a scheme where errors that carry a throwable go through errorWithThrowable, with the throwable last, and informational messages go through logInfo. CriticalIncidentNotifier now uses Elog.error with no throwable, and TaskSyncParser has changed its log and logValue calls to logInfo. The old names probably no longer exist or will be removed, so this file has to follow.

I will map each call to its counterpart and leave the surrounding logic alone. The failure path still calls notifyStatus with ABORT and returns, and the missing-message path still sends ABORT with MESSAGE_NOT_FOUND. The argument order for the throwable call already matches the new signature. A build is the main check. I should still grep for any remaining old-style calls in this file.